ThumbnailsProvider still builds the field list for its SapiSyncTask thumbnail request with a JSON array type from an in-house JSON package whose class and method names are unclear (a_2, with l to append). Related providers and handlers are moving to the standard org.json classes. This provider should follow, so it keeps compiling against the request API and reads clearly. Preview and thumbnail loading should also hand off to the controller package's digital-life thumbnails updater, with the same arguments and table choice as today.

Today, when ThumbnailsProvider needs remote thumbnail info, it reads the item's guid and creates an a_2. It appends the single string "thumbnails" via l and passes that array to syncClient.request along with the guid and the label guid from LabelUtils.findLabelGuid. For loading, both the preview path and startThumbnailLoad pick context.getTable() when cachedOnly is true and context.getSecondaryTable() otherwise. They then build a ThumbnailsUpdater from the table, item, context and cachedOnly, and call processPreview or processThumbnail.

PreviewProvider, RemoteItemInfoProvider and ProfilePropertiesHandler are moving to org.json.JSONArray with put. So SapiSyncTask's request probably now expects that type too, and an a_2 would no longer fit. I'll swap the import and build the array with new JSONArray() and put("thumbnails"). I could write a small adapter that converts an a_2, but that keeps the unclear type alive for nothing. Constructing the standard type directly matches what the sibling providers do.

For the updater, I'll construct DigitalLifeThumbnailsUpdater with the same four arguments and keep the cachedOnly table choice untouched. I still need to confirm that its constructor takes (Table, StorageRecord, RefreshablePlugin, boolean) and that it exposes processPreview and processThumbnail. I also need to check the exact request signature. I'm assuming l appended one element, as put does, so the request should still carry a one-element array. A test should check that request receives an array holding exactly "thumbnails". It should also check that cachedOnly true uses the primary table and false uses the secondary, and that each path calls the matching process method.